The code that builds the coordinate arrowheads in the columnar chart wraps each angle passed to getSecondaryPointByPointAndAngle in an explicit float cast. The casts add nothing and make the four arrow-point calls noisy. They also trip the IDE's redundant-cast inspection, which clutters warnings for anyone working on the chart. I want these calls cleaned up so they read plainly, with no casts left. The arrows on the X axis (right end) and the Y axis (top) must render exactly as they do now.

The arrowheads are built the same way on both axes. For the X axis, two points are computed from the tip just past coordinateAreaRight at coordinateAreaBottom, at angles of -90 minus and plus half of coordinateArrowAngle. For the Y axis, two points are computed from coordinateAreaLeft, coordinateAreaTop at 0 minus and plus half the angle. Each angle expression is wrapped in a float cast before it goes to view.getSecondaryPointByPointAndAngle. The field is probably already a float, and the method's angle parameter probably takes a float, so the cast is a no-op and only adds clutter and a redundant-cast warning.

I'm dropping the casts and leaving the expressions untouched. I'm not reshaping the arithmetic, for example folding "0 - x" into "-x". That would be a separate stylistic change and would break the visible symmetry with the X-axis calls. The semantics should stay the same either way. If coordinateArrowAngle is a float, the expression is already float. If it were an int, the division by 2 happens before the cast anyway, and an int argument widens implicitly to a float parameter. So the cast never changed the value. I still want to confirm the parameter type of getSecondaryPointByPointAndAngle. If it turned out to be something narrower, the calls would stop compiling rather than silently change.

No other call sites need to change. There is little to test beyond compiling and checking that the computed arrow points, and so coordinateArrowPathX and coordinateArrowPathY, are identical for a given arrow height and angle, ideally including an odd angle value.